The catmer tree screen misbehaves in two ways. First, every time the activity comes back to the foreground while sitting at the synthetic root, it downloads the root children again, even when they are already loaded. That wastes network calls and probably resets the list the user was looking at. Second, during the chain of downloads that opens a preset path, the progress dialog can stay on screen forever when a step finds nothing to continue with or fails. The root should be fetched only when needed, and the dialog should always close.

onStart runs on every start, not only on creation. When there is no preset path in EXTRA_OPEN_CATMER_TREE and mTree is still the ROOT_CODE_CAT node, it calls requestCatmerTree for the root children every time. This happens even when mTree already holds them. The fix is to guard that call so it fires only when mTree.getChildren() is null or empty. I check for both cases because a freshly built root probably has no list at all. An empty list most likely means an earlier load produced nothing, so retrying is reasonable. I keep the extra check and the non-root branch as they are, and I update the doc comment to match.

The REQ_CODE_CATMER_TREE_TO_DOWNLOAD handling chains requests. It finds the next node in mToDownload, sets its children and asks for the next path. The progress dialog stays up while the chain runs. There are two points where the chain simply stops without closing it. One is when catmerFound is missing. The other is the outer branch where the response or the queue gives nothing more to do. Each of those branches needs a dismissProgressDialog call. onNetworkResponseError shows the same snackbar for every request id, but a failed step of this chain also leaves the dialog up. So for that request id I dismiss the dialog before showing the error. Other request ids keep their current behaviour.

A test should restart the activity at the root with children already loaded and check that no new root request is made. Restarting with an empty tree should still request the root children. For the download chain, a test should cover a missing node, an exhausted queue and a network error, and in each case confirm the dialog is dismissed.